When the curated restaurant screen's view model is destroyed, the restaurant action listener it registered with UploadManager is never unregistered. It keeps a reference to the dead view model and keeps receiving upload events. Teardown should remove every listener that init registered, so nothing leaks or fires after destroy.

In init, RestaurantCuratedViewModel registers two listeners with UploadManager. One is a RestaurantActionReceiver built with this and restaurantRepository. The other is an UploadStatusHandler, which is kept in uploadListener so onDestroy can unregister that same instance. The RestaurantActionReceiver is created inline and never stored, so onDestroy has nothing to pass to unregisterListener. It stays registered and holds the view model after destruction. Constructing a fresh receiver in onDestroy, the way the uploadListener fallback does, probably wouldn't work, because unregistering most likely matches by identity.

So I'll keep the receiver in a nullable field, assigned with also at registration, and unregister it in onDestroy. A null-safe let is enough there. If the field is somehow null, there is nothing registered to remove, and I don't want to create a throwaway instance. The order of the calls in init stays the same. A test should create the view model, call onDestroy, and check that UploadManager no longer holds that receiver, so upload events stop reaching it.